Wine images keep only the original location and the large variation. The image data also has a small square variant, which is useful for thumbnails and list rows, but it is dropped today. Wine images should store that small square URL and keep it across saves and loads.

WineImage holds an id, a location and variation_large, and it has a three-argument constructor. The DAO maps these to the _id, LOCATION and VARIATION_LARGE columns. Nothing holds a small square variant, so any thumbnail view has to fall back to the large image or the location. I am adding a nullable variation_small_square String with a getter and setter. I am also extending the full constructor with a fourth argument, since the DAO's readEntity builds entities positionally through it. The name follows the existing snake_case variation_large so the generated property and column (VARIATION_SMALL_SQUARE) stay consistent.

The DAO has to change in step with the entity. It needs a new property at index 3, a new column in createTable, a bind at position 4 that is skipped when the value is null, and reads at offset + 3 in both readEntity overloads. Any other callers of the three-argument constructor probably need updating too. Existing installs have a WINE_IMAGE table without the new column, so the schema version or migration still needs a look. A test should round-trip an entity with and without the small square value and confirm that null survives as null.